The holder base class that IdentifierValue extends is being replaced by a shared value-holder type in the app package. IdentifierValue has to sit on that shared type and still compare equal to any holder carrying an equal value, not only to other IdentifierValues.

IdentifierValue currently extends Holder. Its equals returns true for itself, and otherwise for any Holder whose getValue() equals its own value. The holder hierarchy is being reorganised. ValueSource moves from ValueHolder<Object> onto ValueGetter<Object>, which suggests the old generic ValueHolder name now means a getter-style interface. The concrete holder base lives in app as ValueHolder. So I switch the superclass to app.ValueHolder and import it. The instanceof check and the cast in equals must follow, or equals would test against a type that no longer anchors the hierarchy.

I keep the cross-type rule deliberately rather than narrowing equals to IdentifierValue. Other code probably relies on an identifier matching any holder with the same value. I keep the comment saying so. app.ValueHolder has to expose getValue() for the cast to work, which needs a check.

Other subclasses and users of Holder will need the same move, and whether Holder survives at all still needs a look. A test should show three things: an IdentifierValue equals a different ValueHolder subclass that holds an equal value, it is unequal when the values differ, and it is unequal to an object that is not a holder.